The catalog screen misbehaves in several ways. After the user leaves and returns to it, downloads stop working and the PDF viewer's resources are already released, so the screen can no longer work. Opening the shop map can stop the loading dialog from being dismissed later. A failed request whose exception has no cause crashes the screen. When the PDF is saved locally, the file stream is never closed, and a failed write leaves a partial temporary file behind. The screen should keep working across stop and restart, close its dialogs correctly, tolerate failures without crashing, and clean up after itself.

The SpiceManager is started in onCreate and stopped in onStop, and nothing starts it again. If the user goes to another app and comes back, onCreate does not run, so any later request runs against a stopped manager. The same stop path (onStop, going by the field comment) also calls mCore.onDestroy(), which releases the PDF core while the activity is still alive and can come back to the foreground. I'll add an onRestart override that starts the manager again if isStarted() is false. I'll also move mCore.onDestroy() into onDestroy, next to the temp file cleanup, so the core lives as long as the activity.

The map button stores the map dialog in mDialog, the same field that holds the loading dialog. If the user opens the map while a PDF is loading, the reference to the progress dialog is overwritten. onRequestSuccess then calls mDialog.dismiss() on the map dialog, and the loading dialog stays on screen. Giving the map its own field, mMapDialog, keeps the two apart. onStop then has to dismiss it too, so no dialog is left attached to a stopped window.

In the failure listener, e.getCause().toString() throws if the exception has no cause. A null check in front of the FileNotFoundException test is enough. With no cause, the code probably falls through to the generic branch.

In onRequestSuccess, IOUtils.copy writes into a FileOutputStream that is never closed, and the input stream is never closed either. I'll keep the output stream in a local variable and close it explicitly after the copy. I close it there rather than only in the finally block because a failed close should count as a failed write. In the catch block I close it quietly, delete the partial temp file and set mTempFile to null. That way the existing "unavailable" branch below runs, as the updated comment says. The finally block closes both streams quietly. Calling closeQuietly on a stream that is already closed does no harm, so closing twice is fine. If createTempFile itself throws, the output stream is still null, and closeQuietly handles null.

Tests should cover four things. After stop and restart, a new catalog request still completes and the PDF view still works. Opening the map during a load still lets the loading dialog close when the request finishes. A request failure with a null cause does not crash. A simulated write failure shows the unavailable message and leaves no temporary file on disk.